When a user picks a tone to set as the ringtone and MediaStore refuses to insert a row for the copied file, the ringtone does not change. The chosen tone should still become the device ringtone, pointing at the copied file, so that setting a tone works even when the media database won't take it.

Right now the ringtone job copies the asset into ringtoneFile, builds ContentValues, inserts them through the content resolver, and passes the returned mUri straight to RingtoneManager.setActualDefaultRingtoneUri. If the insert returns null (no provider, or the provider refuses the row), the default ringtone is written with a null URI, so the user's choice is lost. An exception on this path would also jump to the catch before any ringtone is set.

I want the file itself to be the fallback. Right after the copy is closed and the MediaMetadataRetriever has read it, I set the ringtone to Uri.fromFile(ringtoneFile). Then, only if the insert gives back a non-null mUri, I replace it with the content URI. This is better than only guarding the second call, because a refused row would then leave the old ringtone in place. The tests need MediaStore's provider registered only in the tests that depend on it, not in the shared setup. A new test without the provider should choose two tones one after another and check that the ringtone path ends with each tone's file name and that reading it returns the asset's bytes.